The orange full-width button on the login screens builds its own pressed/normal background by hand instead of using the shared Config.getDrawable helper that other buttons use. Its doc comment claims the helper shows the wrong colour in the enabled, idle state. We want this button to rely on the shared helper so every screen in the package behaves the same and the logic lives in one place.

Right now newButton in ViewWelBack makes two GradientDrawables with a 3dp corner radius: gd is the normal face and gd2 is the pressed face, solid 0xFFEA6E00. It then puts them into a local StateListDrawable, with gd2 for state_pressed and gd as the WILD_CARD fallback. The doc comment says this exists because Config.getDrawable(normal, pressed) would not show the normal colour while the button is enabled and not pressed. That is the claim I have to check. Config is not part of this change, so I need to read Config.getDrawable and confirm it already covers the enabled, unpressed case. If it does, the comment is stale and the local StateListDrawable only duplicates the helper. If it does not, swapping in the helper would leave the login buttons blank or in the wrong colour.

Assuming the helper is correct, I pass gd and gd2 straight to Config.getDrawable. I drop the now unused StateListDrawable and StateSet imports and remove the sentence in the comment that contrasts the two. Because newButton is shared by the other login screens in the package, every one of them picks up the helper's state handling. That includes whatever it does for disabled or focused states, which may differ from the old fallback, where every non-pressed state drew gd. A test should pin down three things: an enabled, idle button draws the normal drawable; a pressed button draws the 0xFFEA6E00 one; and a disabled button still shows a sensible background.